The CustomLinearLayout and CustomRelativeLayout inset handlers gate their behaviour on a bare API level number, 19. A reader cannot tell which Android release that means without looking it up. The checks should name the KitKat release so the intent is clear at a glance, and the two layouts should match.

Both CustomLinearLayout and CustomRelativeLayout keep only the bottom system inset and zero the others. They do this in two places. The Rect-based override zeroes left, top and right. onApplyWindowInsets calls replaceSystemWindowInsets(0, 0, 0, bottom) before delegating to super. Each path sits behind `Build.VERSION.SDK_INT >= 19`. The number is correct, but it is opaque. It is also written four times across the two classes, and a later edit to one copy could change the level without anyone noticing.

I'll replace each 19 with Build.VERSION_CODES.KITKAT, which has the same value. Behaviour stays exactly the same. The comparison stays `>=`, the else branches are untouched, and the insets logic is unchanged. I'm changing all four sites together, two in each layout, so they read the same. I considered pulling the check into a shared helper, but that adds structure for a one-token clarity fix. Because the value is identical, no new test is needed. At most, existing checks that insets such as (0, 63, 0, 126) become (0, 0, 0, 126) should still pass.